The dialog and click listeners in the two transfer screens (in-bank and cross-bank) use noise parameter names like paramSecondListListener, paramDialogInterface and paramInt. These names make the code hard to read and maintain. I want meaningful names used consistently, with no change in behaviour.

The confirm listener for the second list takes its owning ZzHangNeiZhuanZhangSecondListListener as paramSecondListListener and stores it in the field owner. Its onClick(DialogInterface, int) receives paramDialogInterface and paramInt, neither of which it reads. It copies recentPayees at selectedOffset into payeeEdit. The names say nothing about the roles of the values. The sibling choice listeners do use the int, as paramInt, to record the tapped row. So the meaningless name hides the one value that matters.

I'm renaming the constructor parameter to owner to match the field. I'm renaming the onClick parameters to dialog and which, following the usual DialogInterface.OnClickListener convention. In the View-based listeners, paramView becomes view and the activity parameter becomes activity. The renames are local, so callers and the class contract stay the same. The field is still assigned through this.owner, so the new parameter name shadowing it does no harm. The other choice, confirm and click listeners need the same rename so the set stays consistent. No behaviour changes, so existing tests should still pass. The only thing worth checking is that the confirm still writes the payee at selectedOffset unmodified.